The config code hard-codes raw numbers for mouse buttons: the default activation is 1 (right click), and the valid mouse range stops at 7. Nothing explains where these numbers come from. They should read as the input library's named values, so the bounds stay correct and match the settings screen.

In Config, the default `activation` is the literal 1, with a comment saying it is the right mouse button. `validActivation` accepts mouse codes from 0 to 7 but already uses GLFW constants for the keyboard range. The mouse branch therefore uses unnamed numbers that quietly duplicate GLFW's button numbering. The settings screen repeats the same 0..7 and 2..7 literals in its capture logic, so there are several places that have to agree and nothing tying them together. I'll swap the numbers for `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LAST`. Those are exactly the values the code already treats as meaningful, so behaviour should not change.

The same cleanup should reach the screen's mouse capture, so that validation and capture share one upper bound. The other hard-coded literals nearby, such as the namespace string, the language codes and the unbound key code -1, can go to named constants as well. A test should check that button 0 and `GLFW_MOUSE_BUTTON_LAST` are accepted, that -1 and LAST+1 are rejected, and that the default activation still equals the right-button code.